In `MetricsReporter.pickSymbol`, the string that gathers the number pieces and is then printed is called `acc2`. The name says nothing about what it holds, which makes this dense method harder to read and review. Please give it a name that says it is the text being built for output. The printed output must stay exactly the same.

Right now `pickSymbol` starts `acc2` as an empty string. It loops over `xs2` and `ys2`, and for values of at least 127128536 it can only ever append `value / 2` to `acc2`, since the branches appending `value` or an entry of `ys2` cannot be reached. It then prints a fixed prefix followed by `acc2`. The comments already describe the result as pieces joined with no separator into printed text. The suffix "2" and "acc" hint at an accumulator but not at what it accumulates. Calling it `text` matches how the comments talk about it and how it is used in the println.

This is purely a local rename inside one method. The variable is declared and used only within `pickSymbol`, so no other method or file needs to change. I'll replace every use: the declaration, the three appends inside the branches, the `ys2[j]` append, and the println. None of the conditions, the breaks or the loop bounds change, and string concatenation order stays as it is. A test would call `pickSymbol` and check that the captured stdout line is identical before and after, including the exact joined digits the comment mentions.